When a conversation has a saved draft, its displayed last-activity time always takes the draft's timestamp, even when the draft is older than the latest server message. Conversations can then sort or show times as if they were stale. The draft time should apply only when it is more recent.

In ConversationBuilderHelper, after the conversation item is built, I read the draft timestamp from ImDraftManager.getDraftMills using the convId and toQid. Today, any positive value overwrites newConversationItem.lastMessageAt. The comment even says so: with lastMessageAt 1000, a draft at 500 yields 500. So an old draft pulls the conversation's time backwards past newer incoming messages. That probably misorders the list and shows the wrong time.

The fix is to make the draft a lower-bound override. I keep the positive check and also require draftTime to exceed lastMessageTime, which is the server value already in scope. Equal times keep the server value, which is harmless. A draft of 0 or below still changes nothing. I also rewrite the comment so that the 500 example keeps 1000. A test should pin down three cases: draft 2000 gives 2000, draft 500 keeps 1000, and draft 0 keeps 1000.